In the order detail item list, views that get rebound or scrolled back into view pile up content. Image grids get wider and wider gaps between thumbnails. Single-choice option lists show their radio buttons repeated. Each row should look the same every time it is displayed.

ShowItemAdapter recycles item views through BaseViewAdapter. For the image case, each bind adds a new GridItemDecoration of 8dp to img_recyclerview. Decorations stack, so on a reused row the spacing grows with every rebind. For the single-choice case "4", the bind sets ll_option visible and then appends a RadioButton for each entry in getSub_item_list(). It never clears what the previous bind put there, so the options duplicate.

I could keep a reference to the decoration and remove it before adding a new one. The spacing is constant, though, so simply adding it only when getItemDecorationCount() is 0 is enough and keeps the code small. For the options, calling removeAllViews() on ll_option before the loop gives a clean rebuild. Other branches that append child views into shared containers probably need the same check. A test should rebind one recycled view twice and assert one decoration and exactly as many radio buttons as there are sub-items.